The field in IndexAdapterManager that holds the list of index adapters is named `wa`. The name says nothing about what it holds, so every method that loops over the adapters (index, reIndexTask, indexTask, deleteTask and the two search/check methods) is harder to read than it needs to be. I want the field to have a name that says it is the list of adapters. Behaviour must not change: the same list is kept, not copied, and the order of calls to each adapter stays the same.

IndexAdapterManager keeps its adapters in a private ArrayList called `wa`. Each public method takes an iterator over it, casts each element to IndexAdapter and calls that adapter. initFields sets the field to null. The constructor stores the list it is given directly, and its comment warns that a null list makes every method throw NullPointerException. The name `wa` is unclear, and that is the whole problem. Related code is getting the same cleanup: parameter names in IndexAdapter, `subTh` in OrderedTree, and the `query1`/`hits1` and copied `word1`/`keyword1` variables in BaseIndexAdapter. So a descriptive name here fits that pass.

I'll call the field `adapters` and update every use. The constructor parameter already has that name, so the plain assignment would assign the parameter to itself and leave the field null. That would quietly break every method. It has to become `this.adapters = adapters`. I could rename the parameter instead, but keeping one name for the same list in both places reads better. The constructor still keeps the caller's list without copying it, and the null behaviour stays exactly as the comment describes. Whether initFields runs before or after the assignment still needs a look, so the field is not reset after it is set.

Nothing else changes. The loops, the casts and the order in which the results are built up stay the same. The field is private, so no other class should refer to it. A test should build the manager with a list of stub adapters and check that index, indexTask and deleteTask reach every adapter in list order. Its main job is to catch the self-assignment mistake, where the field would stay null. A second check can confirm that a null list still leads to NullPointerException.